Our SweetAlertDialog calls pass the dialog style as a bare integer. Examples are 5 for the progress spinner, 2 for success, 1 for error, 3 for warning and 0 for normal. A reader has to know the library's numbering to tell which style a dialog shows, and a wrong digit goes unnoticed. Every dialog creation and type switch should say plainly which style it uses, and the app's behaviour should not change.

In the whiteboard binding screen, bindGraffitiBoard builds progressDialog with type 5 so that it shows a spinner. The success branch then switches that dialog to type 2, and error() switches it to type 1. The code works, but the numbers carry no meaning by themselves. A comment elsewhere even has to explain that "Type 5 is the library's progress style". The same literals appear in other places. PrintAuthPresenter uses 5, 1, 2 and 3, MvpActivity.showLoading uses 5, the two QR handlers use 0, and KaoQinFragment's permission rationale uses 3. So I'll fix them all together rather than only this screen.

SweetAlertDialog already exposes named constants: PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE, WARNING_TYPE and NORMAL_TYPE. I'll use those directly and not add wrapper helpers or a local enum of our own. Behaviour depends entirely on each constant equalling the literal it replaces. I should confirm the mapping in the library version we ship (5 to PROGRESS, 2 to SUCCESS, 1 to ERROR, 3 to WARNING, 0 to NORMAL) before swapping. The comment in MvpActivity that explains type 5 becomes redundant and should be trimmed. A test, or a quick manual pass, should check that binding shows the spinner first, then a check mark on success or a cross on failure, and that the auth warning still looks the same.